The doc comment on VideoConferenceReportOnTheSameDateValidatorUnbuilt points to "decision 12" and "session 15", which mean nothing to someone reading the code. It should say plainly where kind 10 lives now, so the comment stays true and useful without that outside context.

The KDoc on VideoConferenceReportOnTheSameDateValidatorUnbuilt lists the kinds moved out of app.callbacks3.VideoConferenceReportOnTheSameDateValidator. It explains that nothing builds the validator with them, since its builders pass 7, 13 and 14. It cites "decision 12" and says kind 10 "moved back in session 15". Both refer to working history, not to anything in the code. A reader cannot check them, and they will go stale. The useful fact is only that kind 10 stands in VideoConferenceReportOnTheSameDateValidator, so I state that and drop the parenthetical decision reference after "unchanged".

I considered deleting the kind-10 remark entirely. It is worth keeping, because kind 10 is one of the gaps in the listed numbers, and a reader would otherwise wonder where it went. Only the comment changes, so no behaviour changes and there is nothing for a test to pin down. The same references to decisions or sessions probably appear in comments in other files, and those likely need the same wording fix.